The main map screen has several loose ends. The zoom-in and zoom-out buttons do nothing when tapped. After the screen is paused and resumed, the record opened from a show-location link disappears, and the point layer does not come back. Local records near the edge of the visible area are shown or hidden in the wrong places. Reloading can stack duplicate markers for the same record. Clearing an area or distance measurement also wipes the route, the record markers and any tile layer, such as contour lines. Each of these should behave as a user would expect.

I start with resume. The resume path calls `mapBaseView.mMap.clear()`, which drops every marker, shape and tile overlay. It then rebuilds the base layers, the user, the map layers and the WMS layers. Two things are not rebuilt. The first is the record drawn for a show_location intent: its JSON is still held in `pendingMarkerJson`, but nothing draws it again, so I call `showRecordFromJson` once the layers are back. The second is the point layer. Its overlay is gone from the map, but `pointOverlay` and `pointLayerAdded` still say it is present, so the camera-stop logic probably thinks there is nothing to add. Setting both back to null and false right after the clear lets the next camera stop add the layer again. The comment should say that too.

The measurement clear is the other place that calls `mMap.clear()`. It has the comment warning that this removes every marker, route overlay and tile overlay, not just the measurement, and that is exactly the bug: clearing a measurement should not take contour lines or route planning with it. The measurement markers and polylines are presumably already removed one by one before this point, which would make the blanket clear redundant. I still need to check that before dropping it, instead of trying to re-add what it wipes. The test for `btn_area_clear` already expects zero markers and polylines afterwards, so that check confirms the cleanup.

The local-record filter builds a `LatLng` from `getMgpsLat`/`getMgpsLng` as raw WGS-84 and compares it with region bounds that are GCJ-02 under either base map. The comment notes that `loadVisibleRegionData` converts them under 天地图. Comparing raw WGS-84 against GCJ-02 bounds is off by the usual offset of a few hundred metres. That is enough to drop records near the edge, or keep ones just outside it. Converting the record with `CoordinateConverter.wgs84ToGcj02` before `GeoUtils.isInRegion` makes both sides match. The other option is converting the bounds back to WGS-84, but the bounds are shared with the server query, so converting the single point is the smaller change.

For duplicates, `markersByUuid.put(imgUuid, markerObj)` silently replaces the map entry when the same record loads twice. The old marker stays on the map but is no longer tracked, so it is never removed or upgraded by `thumbnail600Handler`. `put` returns the previous value, so I can remove that earlier marker right there. I do not need a lookup before adding, and the newest marker stays the one the thumbnail swap will find.

The zoom buttons are the simple part. `zoomInView` and `zoomOutView` are probably already bound but have no listener. I route them through `mainClickListener` like the other buttons and add cases for `R.id.iv_zoom_in` and `R.id.iv_zoom_out` that call `moveCamera` with `CameraUpdateFactory.zoomIn()` and `zoomOut()`. I use `moveCamera` rather than `animateCamera` so the level updates at once and the zoom text reads it back predictably, and that needs the new import.

For tests: starting from the default open level, one zoom-in should show 11 and two zoom-outs should show 9. A local record at its own coordinates, seen at level 17, should produce a marker there. With the point layer showing at a low zoom, a pause and resume followed by idle should still list the point layer. Clearing an area measurement while the contour line layer is enabled should leave that layer in place. The show_location test should keep its marker across a resume.